The attendance statistics screen sometimes shows totals under the wrong tab. If the user switches between the period panels while a totals request is still loading, the reply for the old panel fills in whichever panel is visible when it arrives, so the numbers no longer match the chosen period. The screen also forgets which project and mode (current or not) it belongs to after the system recreates it, so totals can then be requested without the right project. Totals should only ever land in the panel they were requested for, and the fragment should keep its project and mode across recreation.

Right now every totals request goes out with the same request code, 3246. The handler's 3246 case parses an AttendanceTotalBean and then switches on showPosition as it is at the moment the reply arrives, not on the position the request was made for. The comment on that case says as much. So if the user sends a request for one panel and then switches to another, the late reply is written into the panel now on screen. Separately, setProjectId and setCurrent only set fields. The newInstance factories don't put anything into the fragment arguments, so a fragment rebuilt by the framework loses projectId and isCurrent.

For the race, I want each reply to carry the position it was requested for. I could store a "pending position" field, but that still breaks when two requests overlap. I could also cancel in-flight requests, but that depends on UserApi offering cancellation, which I'd have to check. The simplest route is to encode the position in the request code itself: post with 3246 + showPosition as both codes. In the handler I match the resulting codes 3247, 3248 and 3249, which assumes showPosition runs 1 to 3. The inner switch's case 1 suggests this, but I should confirm the full range. I compare msg.arg1 - 3246 with showPosition and drop replies that don't match. That relies on UserApi.postMethod putting the request code into msg.arg1, and I need to check that before relying on it. Any other handler cases near 3247 to 3249 would collide too, so I'll scan the handler. Once a reply passes the check, switching on showPosition is correct.

For recreation, both newInstance overloads will also build a Bundle with "projectId", and the two-argument one also gets "isCurrent". onInitView reads them back, using the current field values as defaults, so a fragment made without arguments behaves as it does today. I'll update the setProjectId doc comment to say the value now lives in the arguments too. Note that a later setProjectId call doesn't update the Bundle, so onInitView could overwrite it with the factory value. Whether callers set the project after the view is created still needs a look.

A test should start a totals request for one position, switch showPosition, deliver the reply, and check that the visible panel is untouched. It should then deliver a matching reply and check that it is applied. It should also recreate the fragment and confirm projectId and isCurrent survive.